In the info panel, the second and third text rows are sometimes treated as non-empty even when their values are empty strings. The check compares object identity rather than content, so an empty value that is a different object still counts as present. These rows should count as present only when the text has actual content.

In InfoPanelViewBinding, the checks for vm.thirdText.value and vm.secondText.value use `!= ""`, which compares object references. A string that is empty but is not the same object as the literal `""` therefore produces true for vmThirdTextNotEmpty or vmSecondTextNotEmpty. That sets the 0x200L or 0x800L dirty bit even though the text is empty. An empty string built at runtime, for example by concatenation or from a resource, is probably not the interned literal.

I'm switching both checks to `!"".equals(value)`, with the literal as the receiver. If the value has been reset to null, the call still works and returns true, which matches the reference check. I'm avoiding `value.isEmpty()` or `value.equals("")` because those would throw on null. The flag branches that follow stay the same. A test should set each text to a new empty string, such as one from `new String("")`, and check that it is treated as empty. It should also check that non-empty text and null keep their current behaviour.